Tapping a tab on the main screen does not bring up that tab's page. The pager always goes back to the first page, so users cannot reach the other sections, such as transfer, from the tab bar. Each tab should show its own page, and a test should keep it that way.

In MainActivity, onCheckedChanged sets index to 0 no matter which radio button was checked. onPageSelected also calls mViewPager.setCurrentItem(0) after checking the tab for the page it was given. The tab bar and the pager therefore disagree for every tab but the first, and every tap goes back to the first page. The fix is to take the checked child's position in the RadioGroup, arg0.indexOfChild(arg0.findViewById(arg1)), and to use arg0 in onPageSelected. I use the child position rather than a switch on button ids because it keeps working if tabs are reordered. It does assume every child of mTabRG is a tab button. While in this code I also change sm.setBehindOffsetRes to setBehindOffset, because the value passed is a pixel width and not a resource id.

For the test, I launch MainActivity, click main_tab_transfer, and assert that main_vp's current item is 3. Clicking a tab other than the first is what exposes the hard-coded zero.